Two problems on the TV launcher home. First, checking all installed apps for updates reads every apk to compute its md5. This can take a long time, and while it runs the main thread stalls, so the UI freezes. Second, when the server's wallpaper changes, the home screen keeps showing the old picture. The update check should not block the UI, and a new wallpaper should actually appear.

Right now checkAllAppUpdate builds its UpdateBody list by mapping allApps through reflective getters, and md5Of reads the whole apk. It does that in whatever context the caller is using, which is probably the main dispatcher after a package broadcast. A slow source file therefore blocks the looper. I'll wrap only the mapping in withContext(Dispatchers.IO). fetchAppUpgradeInfo and the onSuccess handling stay as they are. A test can install an app whose sourceDir is a FIFO that gets written a few seconds later, then check that the gap between looper turns stays under a second and that updateFinish still becomes true.

The wallpaper download always writes to a file named "wallpaper" and sets wallpaperFlow to that File. A StateFlow drops a value equal to the current one, so nothing gets emitted. Even if it did, Glide would probably serve the cached image for the same path. The fix is to name the file after bytes.contentHashCode() and delete any other files in the wallpaper dir before writing. Reusing the same name would bring both problems back. Identical content gives the same file, and re-emitting it is harmless. The test should change the server's wallpaper, fetch again, and assert that the flow holds the new bytes and the old file is gone.